On a network with several Minecraft servers, only the main server runs the Discord bot. A player who runs /zlink on a secondary server gets a six-digit code, but that code exists only in that server's memory. When the player gives the code to the bot, the main server does not know it, and linking fails. When MySQL is configured, codes should be visible to every server so linking works from any of them. Single-server setups should keep working as they do today.

Today LinkingSessionManager keeps pending codes in a ConcurrentHashMap, pendingLinks, that lives only in the process. generateCode draws random six-digit codes until one is not already a key, then stores it there. getPlayerUuidByCode, removeCode, hasPendingLink and getCodeForPlayer all read that same map. The bot on the main server calls getPlayerUuidByCode in its own JVM, so it can never see a code issued by another server. That is the cause of the failure.

I will give the manager a LinkingSessionStorage through its constructor and route every code operation through it when it is non-null. A null storage keeps the current map behaviour, so YAML-only installs need no database. The uniqueness loop in generateCode should ask getPlayerUuidByCode rather than the map, so collisions are checked against the shared table. saveCode also receives the creation time, which probably allows expiry later. removeCode can also clear the local map either way, which does no harm. I keep activeEventSessions local, because event sessions run on the bot side only. VoteEventPlugin has to build the storage when MySQL is chosen and pass null otherwise. Every other caller of the constructor also needs updating. The MySQL implementation needs its table created.

Tests should check that a secondary server hands out a code that getPlayerUuidByCode resolves to the player. They should check that asking again returns the same pending code. With two managers over one MySQL data source, a code saved by one should be readable and removable by the other.